The stores page has no test showing that a scanned QR code whose value starts with a slash is turned away. Such a code should be refused with the "Mohon maaf QR Code tidak terverifikasi [2]" dialog. A test would stop a future change from quietly accepting malformed codes.

Right now the test opens the stores page and waits until the recycler holds two items. It checks that the list fits whole on screen, then moves the status spinner. Nothing feeds the page a scan result, so the path that handles a returned QR token is never exercised here. The fragment's scan request code is 1021. That means I can call onActivityResult on the page directly with RESULT_OK and an Intent carrying a "token" extra. I build that token with MerchantHelper's encryptPhoneKeyed over "/6281200000102" and "2", so it looks like a real scan except for the leading slash.

I put the call after the list has loaded. By then the fragment is attached and settled. The assertion then reads the latest alert dialog instead of racing the network stubs. I assert the exact message text, including the "[2]" suffix, which probably tracks the second argument to the helper. If the assertion fails, the fragment's token handling needs a look rather than the test. The Sunday date-range fix and the shared request queue change elsewhere in the fragment. This test does not need to touch them.